The "my cases" screen no longer builds against the rest of the app. It refers to a case list adapter, a Glide target for the footer loading spinner, a keyword check, an analytics helper and a "close the other screens" helper under names that don't match what the project provides. I want the screen to use the project's existing case adapter, Glide's standard drawable target and the current global and validator helpers. Search, paging, the spinner, the event logging and the home button should behave as before. The same mismatch affects the other list screens, which should get the same fix.

CaseV3Activity builds its list in setCaseList by creating an adapter over the passed-in list. It hands that same list to the click handler, and a comment warns that the list must only be cleared and refilled, never reassigned. In initViews it inflates a footer and loads R.drawable.spin into the loading ImageView through Glide with a custom target. The search path calls a keyword validator and shows an error dialog ("關鍵字僅限輸入中(英)文與數字") before returning early. onCreate logs a screen event, and the home button closes the other registered screens and then calls finish(). Each of these points currently names something (CaseListAdapter, GlideImageTarget, isValidKeyword, logFirebaseEvent, finishActivitiesU) that doesn't resolve to what the project actually exposes, so the file fails to compile.

Most of these are one-for-one renames. The case list should use the project's MyCasesV2Adapter with the same (context, list) constructor. Nothing in the activity touches the target beyond passing the ImageView, so a custom Glide target is unnecessary and Glide's own DrawableImageViewTarget does the job. The validator call becomes InputValidator.isAlnumOrChinese, which probably matches the "Chinese, English and digits only" rule stated in the dialog text. The global helpers are logFunctionEvent and finishMainActivities. I'd rather point at these existing members than write shims that keep the old names alive. Shims would leave two names for one behaviour and would have to be copied into every screen. The InputValidator import itself stays as it is, because only the method name changes.

The bill record, questionnaire and news screens have the same problem, and I fix them the same way. They switch to BillInfoRecordAdapter, QuestionnaireListAdapter and NewsV2Adapter, and all of them use DrawableImageViewTarget. The news fragment's Glide chain currently uses unclear single-letter calls, which become plain Glide.with(...).load(...).into(...). The bill screen also moves to formatBarcode and maskMiddleTextView. I need to check that each adapter's constructor accepts the raw list the activity passes in. I also need to confirm that MyCasesV2Adapter keeps a reference to that list instead of copying it, otherwise clearing and refilling the list in place would stop updating the view.

Beyond a clean build, a test should confirm several behaviours. A keyword with symbols shows the dialog and leaves the list unchanged. A valid keyword still runs the search. The footer spinner animates and starts hidden. Tapping a row opens the case at that position. The home button returns to the home screen with no case screens left on the back stack. The logged event should still carry "我的案件" and "我的案件-首頁".